The binding class for the second step of the forgot-password-by-email screen no longer fits the rest of the build. It still imports the old Android support annotations and Toolbar, takes `R` from `com.velrania.user`, and looks up and casts its views through `Utils.c` and `Utils.b`, whose names are unclear. The sibling bindings in the login and settings modules already use AndroidX, `com.velrania.teacher.R` and ButterKnife's named `Utils` helpers. This screen should build and behave like them, so the back, resend and right-hand title actions keep working after the migration.

Right now this binding resolves `lly_back`, `btn_reSend` and `tv_right` with `Utils.findRequiredView`. It casts each one with `Utils.c` and pulls `tv_title`, `toolbar` and `tv_email` with `Utils.b`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The imports are `android.support.annotation.CallSuper`, `android.support.annotation.UiThread` and `android.support.v7.widget.Toolbar`, and `R` comes from `com.velrania.user.R`.

The neighbouring bindings for `ForgetPwdToEmail3Activity`, `ForgetPwd1Activity` and `BandDingEmail3Activity` use `androidx.annotation`, `androidx.appcompat.widget.Toolbar` and `com.velrania.teacher.R`. They call `Utils.castView` and `Utils.findRequiredViewAsType`. This file is the one that lags behind. With the project on AndroidX, the support imports and the `Toolbar` type probably no longer resolve. The `Toolbar` type matters most, because the field type in the activity has to match the class passed to the lookup.

I'm keeping the hand-written binding rather than folding the screen into something else. I'm aligning it with its siblings in place: swap the three imports to their AndroidX equivalents, and point `R` at `com.velrania.teacher.R` as the others do. The `c` calls become `castView` and the `b` calls become `findRequiredViewAsType`, with the same ids, field descriptions and target classes (`LinearLayout`, `TextView`, `Toolbar`, `Button`). The order of lookups, the saved `llyBackView`, `btnReSendView` and `tvRightView` references, and the debounced listeners stay as they are. Only the resolution and casting helpers change names.

Other things still need a look:
- The activity itself probably imports the support `Toolbar` and needs the AndroidX one, or the field assignment won't type-check.
- The layout behind `com.velrania.teacher.R` has to define `lly_back`, `tv_title`, `toolbar`, `tv_email`, `btn_reSend` and `tv_right`, since `findRequiredView` throws if an id is missing.
- The `unbind` method further down should still null these fields and clear the three listeners. I'll confirm it matches the sibling pattern.

A test should inflate the activity and assert that every bound field is non-null. It should check that `toolbar` is an AndroidX `Toolbar`, and that clicks on back, resend and the right title reach `onViewClicked`. After `unbind`, the fields should be null, and a second `unbind` should raise "Bindings already cleared."